The test driver cannot show what happens when the last screen closes. If the user presses back on the only remaining screen, that screen finishes but stays in the stack as if it were still shown. Nothing models "no screen left, the phone shows its home", and the next step cannot start a screen the way a tap on the app icon would. This matters because we want to test that, after logging in and backing out, opening the app from its icon goes straight to the main screen. A step that leaves no screen should report that instead of failing.

Right now `follow()` removes a finished activity only under `stack.size() > 1 && finished() >= 0`. When back is pressed on the last screen, that activity finishes but is never popped, so `top()` keeps returning it. If I simply relaxed that condition, `top()` would then fail on an empty stack, because it does `stack.get(stack.size() - 1)` without a check. The "start" step uses `top()` both as the context for `setClassName` and for `getPackageManager()`, so it cannot open a screen from nothing. `print` also reads `top()` to get the window and decor view.

I'll treat an empty stack as a real state, meaning the phone is showing its home. `top()` returns null when the stack is empty and I'll document that. The size guard goes away, so the only screen can be popped once it finishes. The "start" step then builds its intent and resolves the activity against `RuntimeEnvironment.getApplication()`, not the top activity. The application is always there and is a valid context for both calls, which matches how a launcher starts an app from outside it. I considered keeping a dummy activity at the bottom of the stack. I rejected it because that would be a screen the app never opened, and it would confuse `finished()` and the result handling.

Edge cases inside `follow()` need care. After the last screen is popped, the code must not call `resume()` on `stack.get(stack.size() - 1)`, so the "not on top" `continue` also has to cover an empty stack. The loop condition itself needs `!stack.isEmpty()`, because every pass starts with `top()` as the caller. If a finished screen had a caller waiting for a result, that result is still delivered before the pop, as it is today. `print` has to handle a null top by printing a line that says no screen is left and then returning, rather than walking views.

The test should pin down two things. First, backing out of `MainActivity` after login leaves no screen; since `step` probably returns the top, that step should return null. Second, a following "start app.im.ui.activity.AKeyLauncherActivity" should land on `MainActivity`. That also depends on the launcher sending an already-logged-in user to the main screen when it is opened without a VIEW or SEND intent, and that change is made alongside this one. The existing "restart" check afterwards should keep passing.